When a live video closes, the chat fragment's observer stays subscribed to the global IM message observable. Each live a user opens adds another observer that is never released. Those observers keep the fragment alive and keep getting messages for a view that no longer exists. Leaving a live should remove its chat observer.

Right now IMFragment creates a new IMMSGObserver inline and passes it to ObservableUtil.addObserver on GlobalObserverHelper.imMsg. Nothing keeps a reference to that observer, so nothing can ever unsubscribe it. The global observable lives longer than the fragment, so the observer outlives the view, along with the adapter and RecyclerView it probably reaches through the fragment. I'll hold the observer in a private field and call deleteObserver on imMsg in onDestroyView. Removal belongs in onDestroyView because registration happens during view setup; adding and removing at the view stage keeps a recreated view from registering twice. I'm not changing ObservableUtil. I only go straight to deleteObserver because I need to remove the exact instance I added.

The test in LivePlayTest should count imMsg's observers before building PlayLiveVideoActivity. It should keep the ActivityController, then run pause, stop and destroy, and check that the count is back to where it started. This proves the fragment's observer leaves with the live and that no other observer is left behind.